The indicator list adapter still binds rows through the old field names of the bulletin item model: the separator flag, title, the three value columns, the image resource, subtitle and caption. The model and its callers have moved to a new set of field names, so the adapter no longer lines up with it and the list cannot be built or bound. The adapter should bind each row from the model's current fields. Every row must look and behave exactly as before: the same separator and rating rules, "---" placeholders, icon and texts.

Today the bind step casts each item to BulletinInfo and reads it by its old names. showSeparator drives the separator's visibility. The rating layout is shown only when showSeparator is set and the row is not at index 0. title goes to the title text. firstValue, secondValue and thirdValue fill the three value columns, each falling back to "---" when empty and written only when the text differs from the cached tag. imageResource is compared with the image view's tag and passed to setBackgroundResource. subtitle and caption are compared with their tags and written on a mismatch.

BulletinInfo's fields now have new names, and the same kind of renaming runs through the surrounding code: the summary dialog, the ping list screen and the popup touch handler all move to new member names. The adapter has to follow. The mapping I use is showSeparator to enabled, title to label, firstValue to code, secondValue to detail, thirdValue to url, imageResource to rank, subtitle to name and caption to note. I could keep the old names alive with accessors or aliases on the model, but that leaves two vocabularies for one object. The other call sites are being moved over directly, so a straight rename here keeps the adapter consistent with them. Each read moves to its new name, and the logic around it stays as it is.

The comments need the same care, because several of them name fields. The separator comment now says it follows enabled. The comment on the null tag for the subtitle view now talks about name and note. The icon comment changes in meaning, not only in wording. The old text warned that imageResource must be non-null because setBackgroundResource unboxes an Integer. The new comment says rank holds the icon resource and is boxed only for the comparison with the cached tag, so the check never sees null. That probably means rank is a primitive int on the model now. I still need to confirm that in BulletinInfo, so the comment matches the real type.

The edge cases keep their current behaviour. Row 0 never shows the rating layout, even when enabled is set. An empty or null code, detail or url shows "---". A null name or note is never cached as a tag, so those views are written again on every bind. That is unchanged; the comment just moves to the new names. The priority handling after these fields is untouched.

Beyond this adapter, anything else that builds or reads BulletinInfo by its old names needs the same rename. I should search the project for the old identifiers. A test should pin the mapping. Give a row with enabled set at index 0: the separator is visible and the rating layout is gone. Give a row with enabled set at index 1: both are visible. With enabled false, both are gone. Empty code, detail or url produce "---". label, name and note land in the title, subtitle and caption views. rank reaches the image view's tag. Binding the same item twice does not call setText again on the value views.